The logging helper for conference join and media services has a name, Logger13, that says nothing about its purpose. Callers across the conference code, including the chapter seek bar's error path, should use a clearly named conference logger so the logs are easier to find and maintain.

Today HighlightChapterSeekBar imports Logger13 and calls Logger13.log with the tag "HighlightChapterSeekBar". It does this when setting the progress bar height throws, and it attaches the stack trace. The class's own doc comment says it logs the conference join and media services as a tag plus a message. The numbered name is unclear, so I am renaming the class itself to ConfLogger rather than adding a wrapper or alias. An alias would leave two names for one thing. The class keeps its private constructor and its static log(String, String) signature, so no call site needs different arguments.

Renaming the class breaks every importer, so each one has to move together. That means this seek bar, CreateConfIntent, JoinConfIntent, ConfEntryManager, ConfVoiceActiveDetector, and probably others that I still need to search for. Here the only edits are the import and the one call in the catch block. Tags and message text stay the same, so output is unchanged. The real check is that the project compiles with no remaining reference to Logger13. A test of the error path could confirm the message still goes out under the same tag.